The music player's methods have been renamed, and the music volume seek bar listener in the sounds screen still calls the old names, so it no longer builds. It needs to use the current player methods so that dragging the bar still sets the volume, logs it, starts music and keeps the toggle in sync.

Right now `onProgressChanged` copies `fromUser` to the parent and calls `musicPlayer.setVolume(progress)`. It then builds a debug message from `musicPlayer.getVolume()`. When progress is above 0, it calls `musicPlayer.play()`. After that it either checks `musicToggle` or, if the toggle is already checked, resets `parent.fromUser` to false. The player class has been reworked: the volume getter now reports the saved volume, and playing now means picking a random track. The activities' `scheduleFadeOut` calls are also moving to `fadeOut`. I switch to the new names instead of adding compatibility aliases on the player, so there stays a single way to call each method.

The control flow stays the same: only progress above 0 starts playback, and the toggle and `fromUser` handling are unchanged. I still need to check whether `playRandomTrack` restarts or changes the track each time it is called. This listener fires on every progress change while the bar is dragged, so that matters. A test should check three things. Moving the bar above 0 starts music and checks the toggle. An already-checked toggle leaves `fromUser` false. The logged volume matches the value just set.